Several coroutine classes in this package type their scopes as the unclear local interface `kx` instead of the standard coroutine scope type. Because of that, callers and tests cannot pass an ordinary scope and need a wrapper such as `KxScope`. Scopes should be typed as the standard kotlinx coroutine scope everywhere.

In `ScopedCollector`, the code that starts a child job for each new item casts `collector.scope` to `kx` and passes it to `yy2.a` along with the `zn` block. It first cancels and joins the previous child job. The `kx` type probably just carries a coroutine context, and the tests build it through `KxScope`. So any real scope has to be wrapped before it reaches this code.

I'll import `kotlinx.coroutines.CoroutineScope` and cast to it instead. The same swap is needed in `FlingController`, `ActionInvoker`, `SigningApprovalTask`, `gh2.e`, `ContinuationLambda` and `ScanViewsKt`. Keeping `kx` as an alias would leave two names for the same idea, so I won't. I still need to check that `yy2.a` accepts `CoroutineScope`. Tests should build the collector with `CoroutineScopeKt.CoroutineScope(...)` on an unconfined job and check that the previous child is still cancelled when a new item arrives.